Events reported through Point today go only to ThinkingAnalytics and the third-party plugins. Nothing reaches our own analytics server. We need every custom event, whether it comes through the legacy doCustomizeEvent or the newer one, to also be sent to our own point endpoint, stamped with the SDK version and build passed to Point.init. Events that cannot be sent because the server is down must be kept locally and delivered later, so that no data is lost. Logging should use the shared base library's Logger.

Right now Point.init settles currentPointDataProxy, hands it to SDKInfoCache, and then initialises ThinkingAnalytics and the third-party plugins through thirdInvokeInit. Both doCustomizeEvent overloads add the data to SDKInfoCache and then report to ThinkingAnalytics. The legacy overload also forwards to third parties when the name matches an ActionEvent. There is no path to our own server at all, so the data the platform needs never arrives.

I'll call the own-server uploader, CmgeAnalytics, directly from Point, as ThinkingAnalytics is called. Routing it through thirdInvokeInit and the plugin list would tie it to whatever makes those plugins load, and the legacy path only forwards matching names. The uploader should see every event from both overloads, so I add the call right after the cache update in each overload. Init receives the SDK version name and build name plus the resolved proxy, so points carry sdkVersion. Init is guarded by !thirdinit, going by the comment that the uploader starts once along with the plugins. Repeated Point.init calls should therefore not start it again. I need to confirm that thirdinit really is set by the first init. The upload itself and the local cache belong to PointReq and PointDBHelper, which retry unsent points through doCaches. I also switch the Logger import to the baselib one here and in the other files that use it.

A Robolectric test against a local server should pin down two things. First, a sent sdk_login event arrives with the action and version 2.0.9. Second, with the host pointing at a closed port, the point lands in the cache. Once the host is fixed and doPointCache runs, the point is delivered and the cached row is gone.